The collect screen's handlers still write to the old activity field names: `nameArray`, `items`, `idArray` and `countView`. The activity's fields now go by `names`, `allList`, `ids` and `deleteButton`. The live-collection handler has to fill and toggle the renamed fields so that the screen builds again. The behaviour must stay the same: the empty-list view shows only when nothing is collected.

When the live-collection handler gets its JSON array, it sizes two arrays on the activity to the array's length. For each entry it stores the entry's `_id` in one array and the whole object in the other, and builds a `CollectItem`. It then hides or shows a view depending on whether `dataList` has anything. The view is set to 8 (gone) when there are items and to 0 (visible) when there are none. It reaches these through `nameArray`, `items` and `countView`. The sibling list handler is moving to `names`, `ids` and `deleteButton`, and its comment says `deleteButton` is the no_collect view.

I'll retarget the same fields here. The `_id` strings go into `names` and the objects into `allList`, and the empty view is toggled through `deleteButton`. I'm not changing the logic, since the visibility rule and the array sizing stay exactly as they are. I also need to check that `allList` on the activity is typed as a `JSONObject[]`, and that nothing else still reads `items` or `countView`. A test should load an empty array and see the view become visible, then load a non-empty array and see it gone, with `names` and `allList` matching the response order.